In the feed item binding, the local copy of the item's position is named `score`, even though the value is the item position that becomes the header badge count. The misleading name makes the binding harder to read and invites mistakes. The local should be named for what it holds.

In the binding's execute step, `this.position` is copied into a local `Integer` called `score`. When the `0x28L` dirty flag is set, that local is passed to `headerLayout.setBadgeCount`. The comment on that branch already says the item position goes to the header as its badge count and may be null. So the name `score` is simply wrong. Anyone reading it would probably assume a rating or points value. I'll rename the local to `position` so it matches the field it copies and the comment. Renaming the field instead would ripple further, and the field name is already correct.

Behaviour does not change. It is still an `Integer`, still possibly null, and still goes to `setBadgeCount` under the same flag check. I'll search the rest of the method for any other use of `score` so nothing is left dangling. No new test is needed, though a rendering check should still show the position as the badge and handle a null position as before.